The About screen's settings cards get their switch colours and their toggle states under the wrong types. The switch colours are forced into a settings-source type that they are not, and the haptics, reduce-motion and theme states are passed as plain state holders even though the rows need to change them. The cards should receive a proper switch-colour value (checked and unchecked thumb, track and border) and writable state, so the toggles draw and update correctly.

Today the settings content builds an EasterEggContent by casting its fields. It casts switchColors to SettingsSource, and it casts hapticsEnabled, reduceMotion and selectedTheme to StateHolder. EasterEggContent stores them under those types and hands them on to SettingsScreenLambda and SettingsSectionLambda. The switch colours are really six packed colour longs: thumb, track and border, first for the checked state and then for the unchecked one. Calling them a settings source hides what they are, and the cast is probably wrong at runtime or at best misleading. The three states are ones the rows write back to, so a read-only StateHolder type is the wrong contract.

I'll add a small SwitchPalette value type that implements SettingsHolder, because SettingsScreenLambda still reads it through that interface. A MathUtils.switchColors factory builds it in the order the rows pass the colours. EasterEggContent's constructor, fields and locals move to MutableStateHolder and SwitchPalette. The call site then drops the switchColors cast and casts the three states to MutableStateHolder. I'd rather type the palette precisely than keep a loose cast, since each loose cast is a place a wrong object can slip through. Other callers of EasterEggContent, if there are any, and the two lambdas still need a look. A test should check that switchColors keeps all six colours in order, and that flipping a toggle updates its state.